Target-lock debuffs misbehave in two ways. When a new target-lock weapon starts, it forgets the locks an earlier one placed but leaves their stat changes on those ships, so they stay debuffed for good. Also, the weapon and engine part of the debuff changes what the locked ship deals to other ships' weapons and engines, not what it takes. A locked ship should take more weapon and engine damage, and every lock should come off cleanly.

Both TSC_TargetLockEffect and TSC_TargetLockOnHit keep their locked ships in a static debuffed map. On a plugin's first frame the runOnce block calls debuffed.clear() to drop entries left from earlier use. Clearing only the map leaves every DEBUFF_ID modifier on those ships' MutableStats. Once the entries are gone, nothing will ever call unapplyDebuff on those ships. Clearing the map is still right, because stale entries must not leak. So in both plugins I'll walk debuffed.keySet() and call unapplyDebuff on each ship before the clear. The alternative is to skip the clear and let the normal expiry handle old entries, but that leaves old locks tied to a plugin instance that may never run again.

The weakpoint part of applyDebuff uses getDamageToTargetWeaponsMult and getDamageToTargetEnginesMult. As far as I can tell, those scale the damage the locked ship deals to enemy weapons and engines. The intent is that the locked ship takes more damage there, so getWeaponDamageTakenMult and getEngineDamageTakenMult are the right stats, changed in both applyDebuff and unapplyDebuff. The test's assertMults helper has to read the same two stats. The new test locks one ship by beam and one by hit, checks both are modified, then runs the first frame of fresh instances of each plugin. It should pin down that both ships go back to NONE, covering each plugin's own map.